The SVG level loader refers to its matrix, vector, polygon, array, float-array, file-handle and logging types, and to the path-parser classes and callbacks, by short names whose meaning is unclear. They do not match the public libGDX and Batik APIs, so the loader cannot be built against those libraries as published, and nobody can tell what a call like `m.e(...)` or `pathPoints.a(...)` does. The loader should use the real library types and methods and behave exactly as it does today, so levels keep loading the same way and the code can be read and maintained.

Today the loader keeps its transform state in a `com.badlogic.gdx.math.h` with a stack of saved copies, collects polygons into a `com.badlogic.gdx.utils.a_2`, and reads positions into `com.badlogic.gdx.math.n` objects through fields `i` and `j`. It logs through `b.a.a.g.a.a`, takes a `b.a.a.t.a_2` as the level file, and feeds path data to a `d.a.a.a.h` parser. A `PathPolygonBuilder` extends `d.a.a.a.c_2` and overrides one-letter callbacks. None of these are names the real libraries expose, so the file cannot compile against them.

I have to work out each name from how it is used. The `h` type has a nine-element array whose entries 0, 1, 3, 4, 6 and 7 receive an SVG matrix, and it has a translate call, so it is `Matrix3`. From there `b()` becomes `idt()`, `a(vec)` becomes `getTranslation`, and `e(...)` and `c(...)` become `mulLeft` and `mul`. I must keep that pair apart, because the multiplication order decides how group transforms compose. The `n` type with two float fields is `Vector2`, and `p.d(currentTransform)` is `mul(Matrix3)`. A polygon is built from the float buffer's array, so `j` is `Polygon` and `g` is `FloatArray`, with `b` as `size`, `a` as `items`, `m()` as `toArray()` and `e()` as `clear()`. The file handle gets `read()`, `pathWithoutExtension()` and `exists()`, and the `b.a.a.g.e.b(name)` lookup becomes `Gdx.files.internal`. The logging call becomes `Gdx.app.error`.

The path callbacks need the most care. I go by what each body does, not by letter order. The one that resets the point list is `movetoAbs`. The one that adds to both coordinates and appends is `movetoRel`. The others split into absolute and relative line, horizontal and vertical forms by whether they assign or add. The closing callback becomes `closePath`. Because every one carries `@Override`, a name that `DefaultPathHandler` lacks should fail the build rather than go quiet, though a swap between two of its real callbacks would still compile. The parser needs `setPathHandler` and `parse`, and its exception type becomes `org.apache.batik.parser.ParseException`, still wrapped in a `SAXException`.

I keep the fully qualified names inline rather than adding imports. That makes this a pure rename with no change in behaviour, and it is easy to check line by line. One spot is not a rename: `level.spawns.iterator()` has to become `level.spawnList.iterator()`, because `LevelManager` keeps its spawns in `spawnList`. Behaviour must stay the same. That covers the y flip against 1080, the rock tiles added until `exists()` fails, the off-screen image filter, and the `finally` blocks that restore the transform and clear the points.

Code around this file needs the same treatment. `LevelManager.loadLevel` has to take a `FileHandle`, `addSpawn` has to call `add`, and the texture load has to go through `Gdx.files.internal`. The screens, `BaseScreen` and `PauseMenuScreen`, have their own unclear names for `Screen`, `Stage`, `SpriteBatch`, `TextureAtlas` and the scene2d listeners, and those need the same mapping.

A test should pin the outputs that the names hide. For `parseTransform`, a translate should show up as the translation, matrix values should land in entries 0, 1, 3, 4, 6 and 7, and an unknown transform should come back as identity. For `readPosition`, y 100 and height 50 with no offset should give 930. For a closed path, a transformed y of 200 should be stored as 880, and the point buffer should be empty afterwards. A second absolute move before closing should drop the earlier points. A nested group transform should compose in the same order as before.